The coroutine body that joins the texts of the selected messages and copies them to the clipboard is built on project-local types with unclear names instead of the standard Kotlin coroutine types. Its base class, its function interface, its continuation and scope types, its unit value, its suspended marker and its result check are all of this kind. That makes the class hard to read and hard to pass to ordinary coroutine builders. It should use the standard Kotlin coroutine and function types, like the sibling task classes, and its behaviour must stay exactly as it is now.

Right now the message-join task extends OooO00o and implements R7N8DF4OVS. Its constructor and create take a DxDJysLV5r completion. invoke casts the scope to OooOo0 and then calls invokeSuspend with OooOo0o.HISPj7KHQ7. invokeSuspend reads a HISPj7KHQ7.COROUTINE_SUSPENDED marker that it never uses, and passes the result through the cursor DxDJysLV5r.Oooo000 check. It then sorts $messages with OooO0oo.oo0o0Oo and a SwitchComparator(28), joins the texts, and copies the string through ActivityUtils.copyToClipboard with the view model's context. It returns OooOo0o.HISPj7KHQ7. From how they are used, these types are probably a lambda base class, a two-argument function, a continuation, a coroutine scope, the unit value, the suspension marker and a failure check. The names alone do not say that, and nothing else in the project can rely on it.

The fix is a type-level swap that leaves the logic alone. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the completion parameter becomes a Continuation. invoke casts to CoroutineScope and Continuation and feeds Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes kotlin.ResultKt.throwOnFailure. The return value becomes Unit.INSTANCE. I keep the existing shape on purpose: the super(2, completion) arity, the create-then-invokeSuspend pattern and the unused suspended local all stay. Rewriting the task as a plain Kotlin lambda or a new helper would look cleaner, but it would differ from the sibling classes being migrated in the same package, such as ScheduleSentCallbackTask, ContactTitleUpdate and NotifyThreadContinuation. Those get exactly this treatment, and consistency keeps the migration easy to review. The sorting and joining calls, the SwitchComparator index and the clipboard call stay as they are. I am not touching OooO0oo.oo0o0Oo, because it is not part of the coroutine plumbing.

The cast in invoke is the main edge case. After the swap, whoever invokes this lambda has to pass a real CoroutineScope and a Continuation, or the cast fails at runtime. A standard builder such as launch should meet that, but the call sites that build MessageTextJoinTask probably still hand over the old continuation type. Those need to switch to Continuation too, or the constructor call will not compile. An empty $messages list is worth keeping in mind. The loop never runs and the initial "" is what gets copied, and that must not change. throwOnFailure must still run before any work, so a failed result propagates the same way the old check did.

Beyond this class, I need to check that every other class built on OooO00o, R7N8DF4OVS and DxDJysLV5r is migrated in the same pass. That includes callback fields like the ones that become Function1 in the siblings. Mixed types would break where these tasks are handed to one another or to shared dispatch code. Whether the old local types can then be deleted still needs a look at their remaining users.

A test should run the task through a coroutine scope with a few messages and assert that the clipboard receives the texts joined in the comparator's order. It should also check that an empty list copies an empty string, and that invokeSuspend returns Unit.INSTANCE. A further check should feed a failed result and expect the exception to be thrown before anything reaches the clipboard.